The push notification code sets up and looks up its message channel, and builds notifications, by calling a helper class whose class and method names (a_2, x, b, n, y, w) say nothing about what they do. Reading or reviewing the channel setup and the "channel blocked" check means guessing what each call does. I want these calls to read by intent, with the notification behaviour left exactly as it is today.

BridanixPushNotifications uses io.dcloud.feature.aps.a_2 in three places. Channel setup calls x(manager) and returns early if it finds a channel. Otherwise it calls b() to make one, then n and y on it, then ChannelConfigurator.configureChannel, then createNotificationChannel. The posting path calls x(manager) again and skips with "notification_channel_disabled" when the importance is IMPORTANCE_NONE. On O and above it gets its builder from w(context). The name a_2 also exists in androidx.core.app as an unrelated Meta bridge runnable, which makes the aps one easy to mistake. I'm giving the aps helper a real name, NotificationHelper, with methods that state their purpose: getMessageChannel, createMessageChannel, setChannelDescription, enableVibration and createMessageBuilder. I'm not leaving the letters in place with comments, because comments drift and each call site would still be cryptic.

The mapping has to be one-to-one so behaviour doesn't move. The null-check early return, the order of calls before ChannelConfigurator, the IMPORTANCE_NONE skip and the pre-O builder fallback all stay as they are. Any other callers of the old helper probably need the same rename, and I still need to check for them. The NotificationHelper test should pin these points down. getMessageChannel returns null before the channel is created and finds it afterwards. The stored channel has IMPORTANCE_HIGH, vibrates, and does not show a badge when disableBadge is applied. The message builder posts to that channel's id, and the badge builder and badge channel use "LOCAL_BADGE_NUM".